The watering can's capacity limits are hardcoded in more than one place. The client item bar keeps its own fertilizer maximum of 32. The Jade tooltip hardcodes 64 for water and 32 for fertilizer, and a comment there says these are fixed display numbers, not values read from the can. If the real capacity changes, the gauges and tooltip will quietly go out of sync. All of them should follow the can's actual limits.

In ClientEventHandler, the fertilizer bar width is computed as 13 scaled by the level clamped to a private MAX_FERTILIZER of 32. Its doc comment ties it to the Jade line rather than to the item. The Jade WateringCanProvider passes literal 64 and 32 into its translations. It also gates the rain hint on water < 64. So four copies of two numbers exist, and none comes from the item that actually enforces capacity. I'll point every consumer at public MAX_WATER and MAX_FERTILIZER constants on WateringCanItem. That makes the item class the single source. It is better than keeping the private client constant and importing it into Jade, because that would still make the display the authority.

Edge cases: Math.min still clamps the bar when the level exceeds the max. The rain hint must keep its strict less-than, so a full can shows no hint. I still need to check that WateringCanItem's fill and consume logic uses these same constants, and that their values are 64 and 32, so displayed output stays the same. A test should check that a half-full can draws a bar of the expected width. It should also check that the Jade tooltip reports the item's maximums and hides the rain hint at exactly MAX_WATER.